The project no longer compiles against the current Android SDK because the framework constant for the sync-connection-setting broadcast can't be referenced anymore. The sync toggle still needs to refresh when the system's sync setting changes, so that behaviour must keep working.

Today ToggleRegistry adds ContentResolver.SYNC_CONNECTION_SETTING_CHANGED_ACTION to the IntentFilter next to the Wi‑Fi, Bluetooth, location, NFC and airplane-mode actions. ToggleStateReceiver compares the incoming action against the same constant to call SyncToggle.refreshSyncState. That constant probably isn't exposed by the SDK we build against, so both references break the build. The system still sends the broadcast under the action string "com.android.sync.SYNC_CONN_STATUS_CHANGED", so I can match that literal directly instead of dropping sync refreshes or targeting an older SDK.

The filter and the receiver have to use exactly the same string. If either one differs, the receiver is registered but never takes the sync branch. I'm changing both places together. Other references to the old constant still need a search. A test should send a broadcast with this action and check that SyncToggle.refreshSyncState runs, and that the other branches in the receiver still fire as before.